The QR-code dialog that shows a contact code for an audit and lets the user save it no longer builds against the shared base and utility APIs. The dialog base class now lives in its own package with renamed lifecycle hooks. The image loader, file, date, download-result and countdown helpers have new names or call shapes. The dialog must compile again while keeping its current behaviour: it cannot be cancelled, the confirm button has a three-second countdown, the QR image loads with rounded corners, and a saved image is made visible in the gallery.

Today the dialog extends BaseDialogFragment from the app's own base.ui package. It overrides setupWindow to make itself non-cancelable and set up the window, an empty initView, initData to start the countdown and fetch the code, and initListener to wire the confirm click. It fetches the QR code through launchAndCollect and reads the JSON in it.setOnSuccess. It loads the URL with a load extension from the old imageloader package. It downloads into a file from FileUtils.createCacheFile, named with DateUtils.getCurrentFormatTime, and scans DownloadState.Success.outputFile. All of these names were renamed or moved in the shared code, so the file no longer compiles.

The base class now comes from com.selvarel.base.ui, and its hooks are initView, initObserver, initData and initAction. Other dialogs, such as the WeChat verification one, are moving the same way. The window and cancelable setup was in setupWindow, so it goes into the new initView. The empty body becomes initObserver, and the click wiring becomes initAction. I keep isCancelable = false in the first hook, so back presses and outside taps still cannot close the dialog. I still need to check whether the new base calls initView before initData, the way setupWindow ran, so the countdown does not start before the window is set up.

Most of the other edits are simple renames. In the result block, setOnSuccess becomes an onSuccess property that takes a lambda. Inside it, I keep reading qr_code_url with asString as before, so it still throws when the key is missing or not a string. The glide load extension keeps the 16f corner radius argument. getCurrentFormatTime becomes formatNow with the same pattern. outputFile becomes file. countDownCoroutines is now an extension on CoroutineScope, so I call it on lifecycleScope and pass 3 seconds and the same onTick, onStart and onFinish callbacks.

The one change I need to think about is createCacheFile becoming createMediaFile. The file name stays the same: the cx_ prefix, the timestamp, a UUID and .jpeg. The new helper probably puts the file somewhere meant for media, not private cache. I should check where it writes, because SaveUtils.scanFile depends on that for the image to appear in the gallery. The comment about the cache file may need rewording after I check.

A test should check the following. The dialog still cannot be cancelled. The confirm button starts disabled and shows the remaining seconds in "我已添加（Ns）". It becomes enabled after three seconds. A successful response loads the QR image. A successful download shows the "保存完成" toast and scans the file the download reports.